The Room database implementation class for the notifications store does not build against the Room and SupportSQLite libraries the app uses. It calls members with unclear single-letter names, such as `J`, `a`, `b`, `c`, `e0`, `h0` and `E0`, that those libraries do not expose, and two of its delegate overrides are declared `protected`. The class should compile against the real public API and behave as it is meant to today: create and drop the tables, run the registered callbacks, validate the schema and clear all tables. This matters because notifications and their paging keys cannot be stored locally until it builds.

The implementation class builds a `RoomOpenHelper` with an anonymous `RoomOpenHelper.Delegate`. The delegate creates the `Notification` and `NotificationsRemoteKeys` tables and writes identity hash `5bc7d59c1358ffc438943fcce192a36d` under id 42. It drops both tables and fans out to `mCallbacks`, and it validates each table by comparing an expected `TableInfo` with the one read from disk. `clearAllTables` deletes from both tables in one transaction, then checkpoints the WAL and vacuums when no transaction is open. The intent of each line is clear from the SQL strings and the comments. The calls themselves are not: `db.J(...)`, `mCallbacks.get(_i).b(db)`, `DBUtil.b(db)`, `TableInfo.a(...)`, `getOpenHelper().e0()`, `_db.h0(...)`, `_db.E0()`, plus the config fields `config.a`, `config.b` and `config.c`. None of these are members of the public Room or SupportSQLite API, so the file cannot compile.

The fix is to map each name back to the API member that its context requires. Every `J` takes a SQL statement with no result, so it becomes `execSQL`. The callback calls differ by the hook they sit in: `b` in `dropAllTables` is `onDestructiveMigration`, `a` in `onCreate` is `onCreate`, and `c` in `onOpen` is `onOpen`. `DBUtil.b` in `onPreMigrate` is `dropFtsSyncTriggers`, and `TableInfo.a(db, name)` is `TableInfo.read`. In `clearAllTables`, `e0` is `getWritableDatabase`, `h0` runs the PRAGMA and closes the result, so it is `query`, and `E0` guards VACUUM, so it is `inTransaction`. The helper configuration becomes `Configuration.builder(config.context).name(config.name).callback(_openCallback).build()`, and `config.sqliteOpenHelperFactory.create(...)` builds the helper.

I also widen `onCreate` and `onValidateSchema` from `protected` to `public`. The Room version in use probably declares those delegate members public, and an override cannot narrow access. I should confirm that against the resolved Room dependency rather than assume it. The new DAO implementations annotate `createQuery` with `@NonNull`, which suggests a recent Room, so public is the likely match.

An alternative would be to write a small shim that gives the library types those short names, but that would hide a broken file behind an unclear layer. Rewriting the calls to the real names keeps the class readable and lets the compiler check each call. Behaviour must not change. The identity hash in `createAllTables` and the first hash passed to the helper must stay equal, or opening reports a schema mismatch. The column maps and SQL strings stay as they are, so the schema is the same. The subtle risk is mapping a callback or helper call to the wrong hook. Swapping `onCreate` and `onOpen`, for example, would still compile but fire callbacks at the wrong time.

This class needs companions. `NotificationsDao_Impl` and `NotificationsRemoteKeysDao_Impl` come in alongside it, together with the `NotificationsDao` interface. `AppDatabase` probably has to declare the DAO accessors that this class overrides, and the module's Room dependency has to match these signatures. Both still need a look. The DAO getters and the invalidation tracker setup elsewhere in this file may carry the same odd names and should be checked too.

A test should be an instrumented test on an in-memory `AppDatabase`. It opens the database so that creation and schema validation run without a mismatch. It checks that a registered `RoomDatabase.Callback` receives `onCreate` and then `onOpen`. It inserts through both DAOs, calls `clearAllTables` off the main thread, and asserts that both tables end up empty. A successful build is the first check, because the present file fails exactly there.